Three things go wrong on the map around its tile cache. After the layers button drops the shown tiles and fetches them again, the map's in-memory tile index may no longer match the tiles it holds. Panning while the tile provider is closed can fail, and the map should fetch tiles again once a provider returns. A stored tile that cannot be decoded stays in the tile database and keeps coming back. The map should recover cleanly in all three cases, and tests should hold this behaviour in place.

The clearest fault is in how the tile provider deletes a stored tile. It removes the row from tiles and the matching row from tileLocks inside one transaction, but it runs each DELETE through rawQuery and closes the cursor straight away. As far as I know, Android does not run a statement through rawQuery until the cursor is stepped, so these deletions probably do nothing. A tile that cannot be decoded then stays in the database and is loaded again every time. I will use execSQL for both statements and keep the lock and the transaction as they are. Stepping the cursor would also work, but a DELETE returns no rows, so execSQL is the plain choice.

The map side needs a closer look. The map keeps a gpuTileCache that holds a tiles array and an index backed by a hashMap. When the layers button drops the shown tiles and requests them again, the index may keep stale keys, or two keys may point at the same slot. Panning after onTileProviderClosed probably reaches into a provider that is gone. I need to find where the pan path asks for tiles, make it skip the request while no provider is there, and make sure onTileProviderDbInitialised leads to a fresh fetch. I would rather guard at the point where tiles are requested than block panning itself, because the user should still be able to move the map while tiles are unavailable.

For the tests I read private state through reflection instead of adding accessors that exist only for tests. One test checks the tile index: every key looks up to the same object it is stored with, no two keys share a value, and the index holds no more entries than the tiles array has slots. The panning test closes the provider, drags across the view in eight moves, and asserts that the served counter has not changed. It then re-initialises the provider and waits up to 10000 ms for the counter to rise.

The last test needs ShadowBitmapFactory.setAllowInvalidImageData(false), because by default Robolectric decodes any bytes, whereas a device decodes garbage to nothing. It overwrites the stored tiles of layer 0 at the current zoom with the single byte x'00' and checks that such rows exist. It then presses the layers button and waits until no row with x'00' remains, which only happens once the deletion really runs.